The city exam result model gives back its questions only as untyped objects. Callers cannot read each question's correct answer or the user's own answer without casting or re-parsing. We want each question exposed as a typed item so the results screen can show both answers.

Right now CityExamQuestion holds `questions` as a List<Object>, and getQuestions returns that raw list. When the JSON is deserialized, each element probably lands as a generic map, or as whatever the parser picks by default. Code that wants the correct answer or the user's answer has to dig into untyped data. The fix is to give each question its own shape: a nested static Question class with `answer` and `myAnswer` strings and getters. It implements Serializable, like the outer class, so the whole object can still be serialized. I am nesting it rather than making a separate file, the same way CareerSchoolListEntity gets its ListBean.

Any caller that currently casts elements of getQuestions() still needs a look, because the element type changes. The field names have to match the JSON keys exactly. If `myAnswer` is missing, for example on an unanswered question, it will stay null, so display code should allow for that. A test should deserialize a sample payload and check that both strings come through on each item of getQuestions().